The reflection factory that turns Java classes and callable references into Kotlin reflection objects is hard to read and to use. Its signatures and its comment use short, unclear types such as Wp, Wq, Wn and Wt, and it builds package and class objects from types named VX and VP. Callers cannot tell what they get back. Each method should instead promise the standard Kotlin reflection types: a class object, a declaration container, a function, or the right arity of property and mutable property. The behaviour should stay the same, with nothing cached and references returned unchanged.

Today ReflectionFactoryImpl imports eleven short-named types from app.databinding and uses them both as return types and as the concrete objects it creates. getOrCreateKotlinPackage builds a VX from the class and module name and returns it as Wp. getOrCreateKotlinClass builds a VP and returns it as Wq. Each of function, property0, mutableProperty0, property1, mutableProperty1, property2 and mutableProperty2 takes a kotlin.jvm.internal reference and returns it unchanged, typed as one of Wn, Wt, Wr, Wu, Wv, WB and Ww. The parameters already use the standard kotlin.jvm.internal reference classes, so the unclear names sit only on the output side. That mismatch is what makes the class confusing.

The fix I want is to keep every method body as it is and change only the types. Package objects come from kotlin.jvm.internal.PackageReference and are returned as KDeclarationContainer. Class objects come from ClassReference and are returned as KClass<*>. Each reference method returns its matching kotlin.reflect interface, from KFunction<*> through KMutableProperty2<*, *, *>, which these reference classes probably already implement. Only if they do can each method return its argument with no cast. I use star projections because the factory knows nothing about receiver or value types. Wrapping or caching would change behaviour, and the doc comment promises a fresh package object on every call with nothing cached. I keep that promise and only rename VX to PackageReference in the comment. The comment saying the reference itself is returned stays true.

Other files in the project are getting the same treatment, with unclear names replaced by their standard library types, for example in the OkHttp interceptor and the Glide resource. Anything that calls this factory and relied on the old return types still needs a look. If the app.databinding types are deleted elsewhere, every import of them has to go in the same pass. Because this class is open, subclasses that override these methods with the old return types will need their signatures updated too.

A test should check four things. getOrCreateKotlinClass returns a KClass backed by the given Java class. getOrCreateKotlinPackage returns a new instance on each call, which confirms nothing is cached. Each of the seven reference methods returns the very instance it was given. Lambda rendering must not be affected.